In the booking form's player search, the guest form opened from the Guests tab needs a readable "Back" control that returns to the guest list. Our UI test doesn't check this today, so a missing, unreadable or dead Back on the guest form could ship unnoticed. The test should cover it before the guest is added.

Right now the test opens the search, taps the Guests tab, taps btnAddbuddy to open the guest form, types "Lee Park" into edtTextGuestName, and carries on to pick a member type and book the tee. It never leaves the guest form any other way. So nothing checks that txtBack is present, reads "Back", can be read against its background, or actually takes the user back to the guest list.

I'll extend this same flow instead of writing a separate test, because it already sets up the club, opens the search and reaches the guest form. After the first tap on btnAddbuddy I find txtBack and check that its text is "Back" and its contrast is above 4.5. Then I tap it and wait until results() contains "Sam Hill", which is the guest list. After that I tap btnAddbuddy again so the guest entry and booking run as before, which also shows the form can be reopened after Back. The contrast check needs assertTrue imported. The class doc comment should mention the Back step.